MainPageFragment no longer compiles against the reworked view model and paging types. The view model now exposes user data and the account as properties rather than getter methods. The paging feed delivers untyped items, and the payment refresh callback hands back a possibly-null flag. The fragment should build and behave as before: loading elements, gating payment on profile completeness, and supplying the token.

Right now the fragment calls viewModel.getUserData() and viewModel.getAccount() in three places: the profile-completeness check before requirePayment, the getUserData override, and getToken. The view model now offers userData and account as Kotlin properties, so these become property reads. getToken keeps its behaviour of returning an empty string when there is no account, because it still uses the safe call with orEmpty. onLoadElements has to take PagingData<Any>, since the feed is probably no longer typed to PageElement. Whatever collects or submits that data may need a look to confirm the adapter accepts Any.

For requirePayment, the ::onDataRefreshed reference no longer fits. The callback parameter is probably a nullable Boolean now, and onDataRefreshed takes a plain Boolean. I would rather not widen onDataRefreshed itself. Instead I wrap it in a lambda that passes `it == true`, so a null counts as false and does not trigger a refresh. A test should check that a null or false result does not refresh while true does, that the profile check still runs only when pricing.needToUserInfo is set, and that getToken returns "" when account is null.